The voice-dial contacts test carries its own recursive helper that walks a dialog's view tree to find the RecyclerView. That lookup probably exists elsewhere in the test support code too. The test should reuse the shared lookup and stop keeping its own copy.

Today `dialogList(int id)` takes the latest dialog from `ShadowDialog`. When `id` is 0 it calls a private static `find` that recursively searches the decor view for the first `RecyclerView` instance. Otherwise it uses `dialog.findViewById(id)`. Either way the result is passed to `App.laidOut`. The helper is generic traversal code that doesn't belong in this test class. I expect `App` to offer a `recycler(dialog)` lookup, so I'll call that for the `id == 0` case instead. I still need to confirm that `App.recycler` accepts a `Dialog` and searches the decor view the same way, returning the first RecyclerView it finds depth-first.

With the helper gone, the `android.view.ViewGroup` import becomes unused and should be dropped. The explicit-id branch and the `App.laidOut` wrapping stay the same, so behaviour should be unchanged. The existing dialog tests in this class are the check. If `App.recycler` differs, for example by throwing instead of returning null when nothing is found, some failures might surface differently. That is acceptable in a test.